Several result handlers cast a screen's `binding` field to its concrete binding class every time they touch a view, even though the field already has that type. The redundant casts and the imports they need add clutter and hide what the handlers do. The handlers should read directly, with the same behaviour.

In `PraiseResultHandler`, the error branch stops the spinners through `((PraiseListFragmentBinding) fragment.binding)` twice. It first hides loading, then calls `loadMoreList.loadComplete()` and `refreshLayout.setRefreshing(false)`, and only then shows the toast. The cast is there only to get at the generated view fields. The accessors are reached through the same kind of cast in the other handlers I'm changing, so `PraiseListFragment.binding` is probably already declared as `PraiseListFragmentBinding` and the cast adds nothing. I still need to confirm that declaration before dropping it, because if the field is generic the code won't compile.

I'll read through `fragment.binding` directly and drop the now-unused import. I'll keep the call order as it is, so the indicators still stop before the toast. I'll leave `CallbackDispatcher.getInstance().getClass()` alone, since it isn't part of this cleanup. The sibling handlers get the same treatment, along with the redundant casts on `JsonUtils.fromJson` and `JSON.parseObject` results. The file should still compile, and a test should check that an error result still finishes loading and refreshing and shows the message.